The main pager adapter hands back the same cached fragment whenever it is asked to create a page at a position it has seen before. FragmentStateAdapter expects a fresh fragment on every creation call, and reusing an old instance can break when pages are recreated. Each call should build a new fragment, while the adapter keeps remembering the most recent one per page.

Right now createFragment uses fragmentCache.getOrPut(position), so the first fragment built for a position is returned again on every later call. FragmentStateAdapter creates a page again after it has removed or destroyed the earlier one, and it needs a new instance each time. Giving it back a fragment that was already added, or has already finished its lifecycle, can probably cause failures or a stale page. The when block keeps its mapping from the page constants to the newInstance factories, and any other position still throws IllegalArgumentException.

I still want the cache, because other code in the adapter probably looks fragments up through it, though I need to confirm where. So I keep the map but change its meaning: the when always runs, and the result is then stored with fragmentCache[position] = it, replacing any earlier entry. The KDoc needs rewording to match. A test should call createFragment twice for the same position, check that the two instances differ, and check that the cache holds the second one.